The range slider in the filter screen sometimes shows the wrong value. While dragging, the label can show the value one step below the thumb's position. The min and max labels should always match the step the thumb sits on, so the filter applies the value the user picked.

In FilterSlider, the RangeSlider's onValueChange turns range.start and range.endInclusive into indices into item.values using toInt(), and clamps them with coerceIn(0, last). toInt() truncates toward zero. The slider reports floats, and with steps set to (last - 1) those values may be only near a whole step, for example 2.9999 instead of 3. Truncating such a value picks index 2, so minState or maxState gets the label of the previous value. It also moves to the next index only when the thumb fully reaches a step, not at the halfway point.

The fix is to round to the nearest index with kotlin.math.roundToInt instead of truncating. I keep the coerceIn clamp so that any rounding at the edges still stays within 0..last. The values fed back as min.toFloat()..max.toFloat() are unchanged. A test should pin down that values such as 2.9999 and 3.4 map to index 3, and that both ends of the range still map to the first and last entries.